The community feed endpoints declare their return type as Call<j0>, where j0 is imported from a package named just "o". That name says nothing about what the caller gets back. The class comment even describes feed calls as returning a "raw body as Call<j0>". Readers can't tell that these calls return the untouched HTTP response body, which callers are expected to parse themselves. Please make the feed endpoint signatures and their doc comment use the real, recognisable response body type, so the interface reads clearly and matches the library it depends on.

Right now every feed method in CommunityEndPoint returns Call<j0>: fetchCommunityFeedNew, fetchCommunityFeedLogoutUser, fetchExpertFeed, fetchCommunityFeed (the one that takes the @Url path) and fetchCommunityHashTagFeed. The type comes from `import o.j0`, and the doc comment repeats that name. It is unclear what j0 is. From context, the comment says callers get the raw body and parse it themselves, and the interface is Retrofit-based. So the intended type is almost certainly OkHttp's ResponseBody, and I'll use okhttp3.ResponseBody directly.

A type alias or wrapper to keep j0 working is the wrong choice. It would keep the unclear name alive, and Retrofit's built-in converter already handles ResponseBody natively, so there is nothing to wrap. The same kind of renaming is needed in other places too, for example the Timber tree whose overrides are named k and l and should become isLoggable and log. I'll treat this change as part of that sweep rather than a one-off. Methods that already use Observable or the project's Response type are left as they are.

Callers of these five methods probably declare Callback<j0> or read j0 values. Each one still needs a look so its type and any body-reading calls, such as string() or byteStream(), line up with ResponseBody. Nothing at runtime should differ, since the HTTP paths, form fields and query maps stay the same. A test should compile against the interface, enqueue a mocked feed response through a Retrofit instance built with MockWebServer, and assert that the body text reaches the caller unparsed.